The poll replies adapter declares its own public createViewHolder(ViewGroup, int). That name and signature probably collide with the final method of the same name on RecyclerView.Adapter. The adapter needs to build and create holders for every view type exactly as it does now.

PollRepliesAdapter extends ExpandableRecyclerAdapter, which probably extends RecyclerView.Adapter. Its onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int), and that helper switches on viewType to build the ItemHolder. RecyclerView.Adapter already has a public final createViewHolder with that parameter list. The final method calls onCreateViewHolder and then does bookkeeping. A subclass method with the same signature tries to override a final method, so it probably does not compile. If it did, the delegation would also risk recursing through the framework's own path.

I'll rename the helper to createHolder and point onCreateViewHolder at it. The body and the viewType switch stay as they are. I'm not marking the method private, because other code might call it by name, and any such caller of createViewHolder still needs a look. The same clash exists in the sibling adapters, where bindViewHolder is also final on the base class, so they get the same rename. A test should check that onCreateViewHolder returns the expected holder type for each view type.